The teacher's Diagnose evaluation, which writes a PDF for one pupil or the whole class, has no end-to-end test. We want GUI tests that open the dialog, choose a pupil and a focus, trigger the evaluation, and then check the text of the PDF that gets produced. That way regressions in the evaluation output are caught, just as they already are for the class list PDF.

AdminTest's class-list test already waits in the temp folder for a "schueler_" PDF that is newer than a start time. It then sleeps briefly and extracts text, but only from page 1. The new Diagnose tests need the same steps for "diagnose_" files, and the evaluation PDF can run to several pages. So I am moving this logic into a shared helper in the Programm test support class. The helper takes the file prefix and the start time, reads the text of every page, and returns it. Keeping the PdfReader and PdfTextExtractor usage there lets AdminTest drop those imports.

There are a few edge cases. Each run leaves temp files behind, and a coarse file-system timestamp can make a fresh file look slightly older than the start time. To handle both, I allow the file to be up to 1000 ms older than the start time, I pick the newest match so older leftovers are ignored, and I delete the file after reading it so the next test cannot pick it up. The caller now passes the plain current time, because the helper applies the tolerance itself. I still wait up to 30 seconds for a non-empty file, followed by the half-second pause.